The banner height variable in the AppLovin banner setup is named as if it held density-independent pixels, but it actually holds pixels. A comment has to explain the mismatch. The name should state the real unit so the code is not misread as passing dp to layout params.

When the banner ad view is set up, the height is read with getDimensionPixelSize on R.dimen.banner_height. That call returns a value in pixels. The value is stored in a local called heightDp, and a comment right before the FrameLayout.LayoutParams call explains that it is really pixels. The behaviour is correct, because LayoutParams expects pixels. The only problem is the name, which contradicts the unit and makes a future reader likely to add a needless dp-to-px conversion.

Renaming the local to heightPx makes it self-describing, so the explanatory comment can go. An alternative is to keep the name and strengthen the comment, but that leaves the contradiction in place. The variable is local to this block, so nothing else needs to change, and width stays MATCH_PARENT. Since behaviour is unchanged, a test only needs to confirm that the banner's layout height still equals the pixel size of banner_height.